The login form needs three fixes, and each should be pinned by a test against the real backend.

1. Email input: a malformed address (such as "mona@") or an empty field is currently sent to the server, and the user just gets "Wrong email or password". The form itself should refuse it with a clear message. A phone number typed in place of an email should get its own message explaining that login is by email.
2. Restart: after a successful login, the session should still be there when the app restarts.
3. Sign out: signing out from the account screen should clear the local user and also end the session on the backend.

The login screen probably passes whatever is in the email field to the backend. That is why a bad address comes back as the generic "Wrong email or password" rather than a helpful hint. I want the form to validate locally before any request goes out. The test has no direct way to count requests. It proves nothing was sent by checking that the backend's message never appears and that the local validation message does, for both "mona@" and an empty string. A run of digits like "01001234567" is a common mistake, so it gets a separate message and its own assertion. Validating only on the server would keep the vague message and cost a round trip for no gain.

For restart, a successful login should leave a refresh token in the "session" shared preferences under "refresh_token". The test asserts it is not null. It then builds a fresh MainActivity and expects "Mona Adel" on Home after settling, which shows the stored session is restored rather than the guest state.

Sign out is the part I trust least. It probably only wipes local storage, which leaves the refresh token usable on the server. The test goes through "حسابي" and taps "تسجيل الخروج" twice, because the confirmation dialog's button comes first in the view tree. It then checks three things: the SessionStorage user is null, the account tab shows the login screen again, and a raw OkHttp POST to api/v1/auth/refresh with the old token returns 401. That last check is the one that proves the logout call actually reaches the backend. A purely local sign-out is the simpler path the app suggests, but then a signed-out session could still be refreshed, which defeats the point of signing out.

Beyond the form validation and the sign-out call, this file needs the assertNotNull import. The test reuses the existing helpers: registerMona, openLogin, submit, StartTest.screen and click, RecipeFeedTest.settle, and SocialSteps.tap. The other test classes changing at the same time use those helpers too, so I should keep their signatures stable.